In ZoomControl, the local variable that holds the zoom ratio read back from a completed capture request is named `f`, and so is the ratio parameter of `setZoomRatio`. Those names say nothing about what the values mean, which makes the zoom-completion logic harder to read and review. The values should carry descriptive names, with no change in behavior.

In `onCaptureCompleted`, when a completer is pending, the code reads the zoom ratio key from the capture's request into a local `f`. It then completes and clears the completer only when `f` is non-null and exactly equals `appliedZoomRatio`. `setZoomRatio` takes a float `f` and stores it in `zoomRatio`. The single letter hides the fact that one value is the ratio the capture actually requested and the other is the ratio the caller asked for. I'll rename them to `requestedRatio` and `ratio`. This is purely a naming change: the null checks, the exact float comparison and the handling of the previous completer stay as they are.

The same cleanup applies elsewhere, for example the `int n` constructor argument of `SessionOptionsUpdater` becomes `mode`. Other renames may be needed in files I still need to look at. No new test is needed. Existing tests of zoom completion should pass unchanged, since only local and parameter names differ.